Switching to the "my rings" tab should offer an interstitial from the MobCells network. Today nothing pins this down, so the start-up test also needs to check it. Interstitial pacing should apply across networks too, so MobCells is not asked again within the configured interval after a success.

The start-up test opens the main activity, checks the tab labels, and checks that the banner layout holds an AdView. That covers AdMob at start only. Nothing checks what happens when the user moves to the second tab, which is where an interstitial request is meant to fire. The ad request path also needs to consult MobCells and respect the "adinterval" online config. The AdMob and MobCells quotas should decide which network gets each slot. That work probably lives in AdManager and still needs a look.

In the start test I tell the MobCells test double to serve and record its shown count. Then I select tab 1 and assert that the count went up by exactly one. That catches both a missing request and a double request. The finer pacing and quota rules are better pinned in a dedicated pacing test than here.